The theme helper class is hard to read and review. The status bar code compares the SDK level against a bare 23 and sets a bare 8192 on the decor view, so a reader has to look up what these numbers mean. The random color routine uses -1 to mean white and keeps its base color in a variable named `i`. The hex formatting builds argument arrays and boxes integers by hand. Local names such as `str` say nothing. I want this class cleaned up so the intent is obvious from the code itself, with no change in behavior for any caller.

Right now the class works but hides its intent behind raw values. `toHexColor` and `randomColor` both call `String.format("#%06X", ...)` with an explicit `new Object[] { Integer.valueOf(...) }`. The three status bar methods, `applyStatusBarBackgroundColor`, `applyStatusBarToolbarColor` and the int-color variant, check `Build.VERSION.SDK_INT >= 23` and then write either 0 or 8192 through `setSystemUiVisibility`. A comment in the first of them explains that 8192 is the light status bar flag, which is a sign the number itself is not readable. In `randomColor` the base starts at -1 and becomes `Color.GRAY` when `baseType == 2`.

None of this is a bug. It is a readability problem. The fix is to replace each magic value with the platform constant it stands for and to give the locals real names. 23 is `Build.VERSION_CODES.M`. 8192 is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which needs a new import of `android.view.View`. The -1 works because as an ARGB int it is 0xFFFFFFFF, which is exactly `Color.WHITE`, so I start `baseColor` at `Color.WHITE` and the comment about white giving 127..255 now lines up with the code. In `applyStatusBarBackgroundColor` I rename `str` to `toolbarColor`. I also reword the comment so it names the flag, not the number, and keep the note that writing 0 or the flag replaces every other system UI flag.

For the format calls I let Java varargs and autoboxing do the work: `String.format("#%06X", color & 0xFFFFFF)`. This compiles to the same boxed `Integer` inside an `Object[]`, so the output is identical. I considered moving the shared body of `randomColor` onto `toHexColor`. I also considered pulling the three near-identical status bar blocks into one private helper, since the code plainly repeats itself there. I am holding off on both for this pass. The goal is a mechanical, behavior-preserving rename that is easy to verify, and folding methods together widens the review. That can be a follow-up.

Every replacement has to keep its exact value. `Color.WHITE` has to equal -1, `VERSION_CODES.M` has to equal 23, and `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` has to equal 8192. The `>=` comparisons stay `>=`, so devices on API 23 still get the flag. The `& 0xFFFFFF` mask stays in both format calls, so alpha is still dropped and the `%06X` padding still yields six digits. The argument expressions inside `Color.rgb` keep their order, so the three `nextInt(256)` draws still go to red, green and blue in turn. With the clock-based seed unchanged, a given millisecond produces the same color as before.

No other file needs to change, because no public signature changes. The only new dependency is the `View` import. The callers of these methods probably need no look beyond confirming they compile.

A test should pin down the existing behavior. `toHexColor(0x80336699)` should return "#336699", and a small value such as 0x5 should come back zero-padded as "#000005". For `randomColor`, each channel should fall within 127..255 for the default base and within 68..195 when `baseType` is 2. On an API 23+ runtime, a light toolbar color should leave the decor view's system UI visibility at 8192 and a dark one at 0. These checks prove the renamed constants carry the same values as the literals they replace.